Several bottom sheet fragments import their generated view binding classes under the alias VideoEditorBinding. The insert-layer sheet and the remove-watermark sheet have nothing to do with the video editor, so the alias misleads readers. Each sheet should refer to its binding by its real generated name.

Right now InsertLayerBottomSheet imports InsertLayerSheetBinding as VideoEditorBinding and uses that alias for its lateinit binding property and for the bind call in onCreateView. RemoveWatermarkBottomSheet does the same thing with BottomSheetRemoveWatermarkBinding, including the return type of requireBinding. This alias was probably copied from one fragment to the next. It makes a search for VideoEditorBinding return unrelated sheets, and it hides which layout a class binds to. I am dropping the alias and spelling out the real class name in every place it is used. A typealias or a shared name would keep the same confusion.

This is a rename only, so nothing changes at runtime. The inflate calls, the null parent in the insert-layer sheet and the nullable binding in the remove-watermark sheet all stay as they are. The public types of binding and requireBinding do not change, since an import alias is only another name for the same class. Callers and subclasses of the open InsertLayerBottomSheet that spell out the alias do not need a look, since an import alias is local to its file, though any other files that use the same alias do. A successful compile is the real check; no new behavioural test is needed.